The response-parsing loops in DownloadService fetch the same JSON object from its array again for every field they copy. For AppMaster, that happens once per column. The loops should read each element once and pull its fields from that single object. The goal is loops that are simpler to read and do less repeated lookup work, with identical data stored.

Right now, the AppMaster loop calls apps.getJSONObject(i) inside the inner loop over APP_COLUMNS, so the same element is looked up once per column. The TodayTrandingMaster loop calls trending.getJSONObject(i) twice, once for TTID and once for AMID. The results are correct, but the repeated lookups are noisy. They also hide the fact that each iteration works on a single record.

I'll fetch the element into a local JSONObject at the top of each iteration and read every field from it. Each loop keeps its own local name, app and entry, so the two loops stay independent. I'm keeping the per-element JSONException behaviour exactly as it is, so a malformed element still throws at the same point. The column lists, the delete of TodayTrandingMaster, and the inserts stay untouched. A test can feed a sample response with a few records and check that both tables end up with the same rows as before.